The side menu test expects the user's desired score and test date as fixed values: "2600" and "Jan 17, 2027". That breaks when the seeded user test data changes or the device locale formats dates differently. The test should check the menu against the real test stored for the user, formatted the way the menu formats it, and expect a desired score of "1300".

The side menu test opens the drawer and waits for user_test_date to be filled. It then compares the name, desired score and test date with the literal values "Ada L.", "2600" and "Jan 17, 2027". The date string hard-codes both the seeded date and one locale's medium format, so it goes stale as soon as the fixture or the formatting changes. The score is now expected as 1300, probably because the seeded data changed elsewhere, and the certificate test in the road steps suite is being moved off the same fixed date.

Instead of writing a new literal, I read the Real user test for id 1 from UserTest.table. I pass its testDate through HamburgerMenuFragment.Companion.formatTestDate, so the test follows whatever the fragment itself renders. This needs imports for UserTest and HamburgerMenuFragment, and formatTestDate has to be callable from Java through the companion. The test still pins the order of name, score and date, and it still waits until the date text is non-empty before reading it.